The hill fill colors and the background gradient endpoints are written as large decimal numbers such as 1906181631L. Nobody can tell from these what color a hill or gradient will be. They also cannot easily be compared with the palette designers work from or checked for a stray alpha byte. I want these tables to read as ordinary RRGGBBAA colors so they can be reviewed and edited by eye. Rendering must stay exactly as it is: every hill type and gradient keeps its current colors, in the same order and grouping.

Appearance holds two static tables of packed colors. HILLS_BG_COLOR has one row per hill type, each with two to four entries. GRADIENTS has three rows, each a {from, to} pair that getGradientFrom and getGradientTo read at index 0 and 1. Every entry is a long written in decimal. The values are RGBA packed into 32 bits, held in a long so the top byte doesn't make them negative. In decimal that structure is invisible. Nobody can see that several hills share the same base green, or that every entry ends in an opaque 0xFF alpha.

The fix is purely about notation. I'll rewrite each literal as a hex long of the form 0xRRGGBBAAL. That way each byte of red, green, blue and alpha sits in its own two digits. I keep the long type and the L suffix rather than switching to int hex. Values like 0xD89705FF exceed Integer.MAX_VALUE, and the consumers of these arrays expect long. Changing the element type would mean chasing every reader of these tables, and it would risk sign problems where they get unpacked. Keeping long[][] means nothing outside the initializers needs to change.

The main risk is a transcription error. A single wrong nibble silently shifts a hill's color and nothing would crash. So I convert each value mechanically and check it, not by eye. For example, 0x719E05FF works out to 1906181631, and 0x663412FF to 1714688767. Repeated colors should map to the same hex everywhere they appear: the 1780511487 that recurs across several rows, 332065023, 3633776127 and 1457673983. That consistency is a cheap cross-check. Row lengths and the order of entries within each row must stay identical, because the drawing code probably indexes by position and by hill type. The same applies to the three GRADIENTS rows, whose order of from and to matters.

While I'm in the constructor I'll tidy the plant-bitmap loop. At the moment it declares i outside the for statement and leaves the initializer empty. i isn't used after the loop, so declaring it in the for header narrows its scope and changes nothing about behavior. The call order stays the same. Backgrounds load first, then each tree theme fills plantBitmaps[i]. The comment about nextIsland needing backgroundBitmaps filled first still holds.

Nothing else in this class needs to change. Whatever other code consumes these colors should keep working, because the values are meant to be bit-for-bit equal. I'd still take a quick look at any place that formats or logs them, just to confirm nothing depended on the source text.

A test should pin down the values. It should assert that every HILLS_BG_COLOR entry and both ends of every GRADIENTS row equal the previous decimal constants. It should also assert that the row counts and per-row lengths match: twenty-two hill rows and three gradient rows. Where the arrays are private, checking through getGradientFrom and getGradientTo for each gradient index, plus whatever accessor exposes hill colors, would serve. A rendering snapshot of a few islands would also catch any drift.